On the mechanism report query screen, if the server responds with code 302, 401 or 306, or any unrecognised code, the list's pull-to-refresh or load-more indicator never stops spinning. Every non-success response should end the refresh so the list stays usable.

The response handler switches on the returned code. In the 302 branch it shows a toast and calls LoginOut. In 401 it calls showReloadDialog. In 306 it shows the message and calls Relfash to empty the list. The default branch shows a toast. None of these calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the refresh state started by the request is probably never cleared on those paths. The spinner stays up, and further pulls or load-more may be blocked. The branch right above also only toasts, and it probably needs the same check. I also want to confirm that the success path already ends the refresh.

I add refreshComplete(REQUEST_COUNT) at the start of each affected branch. Doing it before LoginOut or the dialog means the view is settled even if the screen is left. One call placed after the switch would be tidier. But the success path may handle refreshComplete differently, and putting the call per branch keeps that path untouched. For 306, Relfash probably resets the adapter. I still need to check that calling refreshComplete before it does not conflict with its own refresh handling. A test should feed each code and assert that the refreshing state is cleared.